On the report-user screen, a reason's tick can land on the wrong reason once its row scrolls out and is reused. One reason ends up selected in its place and another unselected. Each reason must keep only its own tick, because the ticked reasons are what gets sent with the report.

Right now getView in the adapter restores the row's state with setChecked first and only then installs a new ReportCheckListener for the current position. On a recycled convertView, the old listener, which is still tied to the previous position, is attached when that setChecked runs. When the restored value differs from what the checkbox last showed, the listener fires and writes the new row's state into the previous entry. In the test case, a ticked first reason whose row is reused for an unticked last reason gets its own tick cleared. I fix this by installing the listener before anything touches the checkbox. I could instead null out the listener around setChecked, but that is an extra step to keep in sync. Installing it first also means a restore that fires the listener only rewrites the current entry with the value it already holds.

The listener still has to go on every bind, not just when the holder is created, because the position changes with each reuse. I will also update the comment there. A test should tick reason 1, rebind that same row view to reason 5, and then check two things: the checkbox shows unticked, and the selected ids are still "1". A second test should tap several reasons and toggle one of them twice, then send, and confirm that only the ticked ids go out and that success closes the screen.